The countdown floating window no longer matches the shared floating-window framework that the other tool windows (calculator, dialer, torch) are moving to. It still uses its own names for the base-class hooks, the window flags, the favourites store and the "opened from favourites" indicator, so it does not line up with the common base class. I want the countdown window brought onto the same framework vocabulary as its siblings, with the same behaviour: position and size, title, slide animations, Start/Stop/Reset, and the add/remove favourite menu. That keeps every tool window building and behaving consistently.

Right now the countdown service extends FloatingWindowBase from windowbase, but it overrides hooks under names like getPageInfo, getPageTitle, getPageSubtitle, onCreateContentView, getAppIconResource, onGetShowAnimation, onGetHideAnimation and onGetAdditionalMenuEntries. It pulls FragmentHost from windowframe. It builds its flags from unprefixed WindowFlags constants such as DECORATION_SYSTEM and BODY_MOVE_ENABLE, and it keeps favourites in FavouriteStore through isFavourite, addFavourite and removeFavourite. It decides where the window goes by checking torvetec_FavouriteActivity.favouriteMode == 1. It also drives the countdown control through a(), b() and c(), and the comments have to explain what each of those does.

The sibling windows are converging on one vocabulary. They import FragmentHost from windowui and WindowFlags from windowflags, and they override getParams, getAppName, getTitle, createAndAttachView, getAppIcon, getShowAnimation and getDropDownItems. They check isExistingId, use FLAG_-prefixed constants, store favourites through FloatingDatabaseHelper with isFavorite, insertFavorite and deleteFavorite, and read torvetec_FavouriteActivity.launched. Since every hook here carries @Override, the old names would fail to compile against that base class, so this file has to follow. The FLAG_ names, getParams, createAndAttachView and getDropDownItems all appear in the sibling windows. I still need to check that getShowAnimation, getHideAnimation and isExistingId actually exist on the base class and that the other hooks have the signatures I expect.

I could keep the old method names and add forwarding shims. That would leave two vocabularies for the same hooks, and the other windows are already being renamed outright. A straight rename is also simpler to review, because nothing about behaviour changes. The same goes for the countdown control: start(), stop() and reset() say what a(), c() and b() do. I'll also update the inline comments that name those calls, and the trailing //name markers after the methods that have them, so they don't go stale.

Behaviour has to stay the same. The flag set should still be the same six flags: decoration, body move, hide, bring to front on tap, edge limits and pinch resize, each with its new name. The show animation should still slide in from the left only when isExistingId reports the id exists, and otherwise fall back to super. The favourites menu is rebuilt on each request, so it should still read the stored state every time and offer either "Remove From Favourite" or "Add to Favourite". getTitle should still return the app name with a trailing space. In StartClickListener the duration must still be set before start() is called, so start() sees the newly entered time. Reset must still swap visibility before reset() is called, and, as the comment notes, neither Reset nor Stop clears the entered fields. The -2147483647 arguments to PageInfo pass through unchanged in both branches.

Other code has to change as well. torvetec_FavouriteActivity must expose launched instead of favouriteMode. FloatingDatabaseHelper has to provide the favourite methods these windows now call. The countdown control type needs start, stop and reset under those names, and I'll verify that in the CountDownView library rather than assume it. Anything else that still refers to the old names, such as the launching activities or other tool windows, needs a look.

A test should check that getParams uses the favourites geometry when launched is 1 and the category geometry otherwise. It should check that getDropDownItems switches between the add and remove entries as the stored favourite state changes, and that getFlags returns exactly the six-flag combination. It should also check that pressing Start with hours, minutes and seconds entered gives a duration of hours×3600000 + minutes×60000 + seconds×1000 before the countdown runs, and that Reset hides the display and shows the time-entry row again.